In the attendance screen's map code, several local variables have names that confuse readers. One local is named exactly like its class, MyLocationConfiguration, which shadows the type inside that method. The overlay options are called oo and oo2, which says nothing about what they hold. In the marker click listener, the MapPoint read from a marker's extra info is called message. The map should behave exactly as it does now, but these names should describe the value each variable holds. That would make this map-drawing and marker-tap code easier to review and maintain.

The activity sets up a Baidu map with location display turned on. It builds a location configuration in NORMAL mode and applies it, then zooms to 17. For each attendance point it converts the coordinates, adds a CircleOptions overlay sized by the point's round range, and adds a MarkerOptions overlay whose extra-info Bundle holds the MapPoint under TAG. A marker click listener reads that MapPoint back and toasts its project name when ValidUtils considers it valid. All of this works. The problem is only in the naming.

The worst case is the local declared as `MyLocationConfiguration MyLocationConfiguration`. Inside that scope the variable name shadows the class name, so anyone reading the next line has to work out whether the class or the instance is meant. I'll call it locationConfiguration. The names oo and oo2 both stand for OverlayOptions but hide that one is a circle and the other is a marker. Naming them circleOptions and markerOptions matches the builder each comes from. In the listener, message suggests a text payload, but the value is a MapPoint, so I'll call it mapPoint.

I'm choosing to rename in place instead of pulling the circle and marker creation out into helper methods. A helper would be a structural change, and this should stay a readability-only edit. The declared types stay as they are: OverlayOptions for both options, and the cast to MapPoint and Marker. I need to check that none of the new names collide with anything already in scope. markerOptions and circleOptions don't overlap with the `point` field used for the marker icon or with the loop's `point` variable. The lambda's `marker` parameter sits in a different scope from the `marker` local in the loop, so mapPoint is fine there too.

These are local variables, so nothing outside their methods refers to them and no other file needs to change. Behaviour stays the same because the values, calls and order are untouched. A test, if there were one, would confirm that a circle and a marker are still added for each point and that tapping a marker still shows the project name. In practice, compiling and a quick manual check of the map are enough.